The coupon screen's binding no longer lines up with the coupon view model, whose user coupon is now exposed through `getUserCoupon()`. Assigning the view model generically through `setVariable` with `BR.viewModel` should also work, so the coupon text shows the user's coupon.

In `executeBindings`, when any bit in the `0xd` mask is dirty, the binding reads the `LiveData` through `viewModel.getUserCouponCode()`. It observes that `LiveData` and pushes the string into `userCouponText`. The view model's getter for this is now `getUserCoupon()`, so the binding has to call that. The null guard on `viewModel` stays, so a cleared view model still drops the observation and empties the text.

Callers that hand the view model over by id, such as a shared fragment base, need this binding to accept the variable. I am adding a `setVariable` override that matches `BR.viewModel` and casts to `CouponViewModel`. It does not try to coerce other types. A wrong type fails at the cast, and an unknown id returns false.

Other generated bindings get the same treatment, and they probably need their layout ids and getters checked too. A test should show three things:
- `setVariable(BR.viewModel, vm)` returns true and shows the coupon once a lifecycle owner is set.
- Any other id returns false.
- A null view model clears the text.